On the "My attention" screen, after the activity is recreated (for example by a rotation), tapping 编辑 no longer acts on the list the user sees. Editing and deleting followed items should keep working on the on-screen fragment after recreation.

Today `initViews` in `MyAttentionActivity` always builds a fresh `ProFragment` and `ShopFragment` and hands them to the pager. After a recreation, the system restores the old fragments under the pager's "android:switcher:<pager id>:<position>" tags. The pager probably shows those restored instances, while `proFragment` points at a new one that is never attached. So 编辑 toggles edit mode on an invisible fragment. Rather than suppressing state saving or forcing new fragments, I look up both tags in the support `FragmentManager` and reuse what is found. I fall back to new instances on a first launch, and I cast the position-0 fragment to `ProFragment`.

The existing test `editDeleteWithNothingTickedOnlyWarns` should now drive the real flow. It opens the screen from the mine page with an `ActivityController`, calls `recreate()`, settles, and then checks that 编辑 turns to 完成 and that deleting with nothing ticked only warns.